The short-video tab's feed can show the same video more than once. As the user scrolls to the end and the feed loads more, the recommended list and the category lists may hand back videos the feed already holds, so they appear again. The Home tests have no check for this, so a repeat goes unnoticed. The home tests should scroll the short-video feed until it can load no more and confirm that no video appears twice. Home tests that are redundant or too slow for this suite should be dropped.

The Home test class today covers the coin, new-bee and double-coin flows. It also has two tests that stand apart. One broadcasts a sticky charging intent, waits for `AppApplication`'s sync charge bean, checks its status is "1", and then waits for the stored `total_charge_time` to reach 3000. The other logs in on the SHORT_VIDEO tab and waits up to 40 seconds for the egg timer's read state to report one round. Nothing in the class looks at what the short-video feed actually holds, so a video repeated across pages or lists would pass every test.

The cause of the repeat probably sits where the feed merges the recommended results with the category lists, or where the server pages them. Either side can re-send an id the adapter already has. I want the test to check what the user sees, not one endpoint. So it reads the `VideoAdapter` bound to `R.id.video_list` inside the SHORT_VIDEO fragment, which it takes from `home.fragments` by `TAB.SHORT_VIDEO.getTabName()`. It then asserts over the ids in the adapter's data. A server-side unit check would miss any duplication that the client's merging adds, so I prefer to observe the adapter.

To drive paging, the test repeatedly scrolls the list to its last item inside `waitUntil`. That should trigger the load-more module each time. It takes a fresh snapshot of the shown ids on every pass, clearing the list first so that earlier passes cannot double-count. It stops when the load-more status is `LoadMoreStatus.Fail`, which I take as the feed having nothing more to give, or when more than 12 non-ad videos are present. The whole wait is capped at 20 seconds. After that, the size of the id list must equal the size of its `HashSet`. Ads are filtered out with `isAd()` because they are not videos from either list and may reasonably recur or lack a meaningful video id. Counting them would fail the test for the wrong reason. I use a new phone number so this account's server state does not mix with the other tests.

The edge cases are these. If the feed stalls without ever reaching Fail or 12 items, the wait times out and the test fails, which is the right signal. If the feed ends early with Fail, the uniqueness check still runs on whatever loaded. The 12-item bound keeps the test short, but it is still long enough to cross at least one page boundary and a category list. That is where a repeat would show.

Alongside this, I am dropping the charging test from this class. The charge screen's own test class gains a test that plugs in, starts Home and waits on the same sync charge bean. It then checks that an exchange before the first minute sync is paid, so the charging path stays covered there with a stronger assertion. I am also dropping the egg-timer test. Its 40-second wait makes it the slowest here, and it probably belongs with the other video or reward tests if it is kept anywhere. That still needs a look. These removals leave `BatteryManager`, `SPUtils` and `AppApplication` unused in this class, so those imports go. `RecyclerView`, `LoadMoreStatus`, `VideoAdapter`, `ArrayList`, `HashSet` and `List` come in.

The other test classes get small tidy-ups in the same pass. The withdraw test is merged with the withdraw log test, the walk test also checks that a paid bubble is not still drawn as a disappearing child, and the reward presenter test drops an assert the await already implies. What the new Home test must pin down is one thing: across pages and lists, no non-ad video id reaches the adapter twice.